The "Claim" workflow property in the workflow handler is registered against the generic SWorkflow class. Every other workflow type uses its own query-change class. Because of this, the Claim type is not tied to the right workflow data. Claim should be bound to its specific class, the same way Minderung, Qualitaet and Risiko are.

Right now the WorkflowHandler builds one Property per workflow type. Each one gets a class, a key such as "wfQualitaet" or "wfRisiko", and translatable labels. Qualitaet uses SWorkflowQueryChangeQualitaet and Risiko uses SWorkflowQueryChangeRisiko, and Minderung is probably bound the same way. propertyClaim is the odd one out: it points at the base SWorkflow class. Whatever resolves properties by class would then treat Claim as a plain workflow rather than a claim-specific query change. That is most likely a copy or oversight slip, not a design choice.

The fix is to pass SWorkflowQueryChangeClaim.class and keep the key "wfClaim" and all the labels unchanged. SWorkflowQueryChangeClaim needs to exist in the project, and I still need to check that it is built the same way as its siblings. I should also look at whether any other code checks propertyClaim against SWorkflow and would now behave differently. A test should confirm that the Claim property reports the claim-specific class and still uses the key "wfClaim".